Several UI tests set up a draft template on the stub server by building the whole forms row inline: customer 1, the form name, status "Drafts", created_by and updated_by "Ada Admin", and a payload wrapping form_sections. The same long boilerplate is copied into the question, template-edit, template-tabs and stepper tests. Only the name and the sections differ between them, but they are hard to spot, and the brackets that close the JSON are easy to get wrong. Each test should state just the template's name and its sections. The stored template and the test behaviour stay the same.

Right now each test calls SignedIn.insert("forms", ...) with a hand-built JSON string. That string repeats the customer, the status, the two "Ada Admin" fields and the payload wrapper. In FormQuestionActivityTest, addsAQuestionToASection and reordersQuestionsByDrag both do this, and the section JSON sits inside that wrapper. The closing "]}]}}" in the drag test shows how fragile this is, since the section's own brackets and the payload's brackets run together. TemplateEditActivityTest, TemplateTabsActivityTest and ProjectVerticalStepperTest.readySchedule have the same pattern, some with an empty form_sections.

I'll add a small helper to SignedIn, next to insert: draft(name, sections). It builds the same forms row and places the caller's string inside the form_sections brackets as the array's items. I pass the items rather than a whole payload or a JsonArray so that callers keep the section JSON they already have and drop only the wrapper. An empty string gives an empty array, which covers the tests that had no sections. Taking a parsed object would force every caller to rebuild its literals, which is more churn than a test-only cleanup is worth. The helper still returns insert's JsonObject, so callers that read form.get("id") keep working. The name is spliced in without escaping, so a quote in a name would break the JSON. The current names are plain words, so that is fine.

The edge cases are the bracket counts. Each caller must now end at the section's own closing brace, with multiple sections separated by commas and no outer brackets. In the question tests that means trimming the tail of the drag test's string carefully. The tests need no new assertions. They should still open the template by name, find "Counter" or "Gates", and save it, which shows the stored row is equivalent.